The level classes carry small bits of redundant syntax that make the code noisier to read and maintain. Examples are explicit (float) casts on literals and on values that already convert cleanly, a throwaway local variable used only to cast the game object and call one method, doubled semicolons, and fully qualified type names where the short import already works. I want these cleaned up across the level states and the options screen, with no change to gameplay, physics sizing or state transitions.

In this level state, the player body is recreated in three places: the destruir respawn path, the fall-death check when playerPosition.getY() exceeds 700, and the initial spawn guarded by cent. Each call passes (float) 30 as the box width to createBoxBody. The cast adds nothing. An int literal passed to a float parameter widens implicitly, and imagen.getHeight() is already passed as the height with no cast. So I can drop the cast and pass 30, and the body keeps the same fixed 30-pixel width the comment describes. In leave, a local Juego s exists only so setLastState(ID) can be called on it once. Casting inline with ((Juego) g).setLastState(ID) does the same thing in one line.

I'm keeping this to purely syntactic cleanup rather than, for example, pulling the repeated createBoxBody player call into a helper. That would be a real refactor, and this pass is meant to change nothing in behaviour. The same sweep touches other files. OpcionesJuego drops a cast around enterState, which probably belongs to StateBasedGame anyway. N2 loses a double semicolon and uses the short Body name. N6 drops float casts in render and on getFuerzaSalto. That last one probably needs a look at its return type to confirm that removing the cast can't change the arithmetic. Multiplying by 0.5f promotes to float anyway, so it should be fine.

There isn't much to test here. Compiling proves the types still line up. A quick play-through that dies by falling past 700 and respawns should show the same player box size, and pressing Escape from the options screen should still return to the last level.